Across the app, parsed JSON objects are still typed with the opaque `lc.z_2` name in fields, constructor parameters, locals and casts, which makes the code hard to read and keeps it from lining up with the kotlinx.serialization `JsonObject` API that `JsonFields` helpers work with. Use the real `JsonObject` type consistently in this state-setter action and its sibling classes, with no change in behaviour.

Today `StateSetterAction` stores its `value` as `lc.z_2`. It takes that type in its constructor alongside the `d2.b1_2` state and an int `kind`. In `a()` it copies the value into a local named `httpResponse`. In one branch it builds a `json` object with `JsonFields.objectOf` from pairs including "code" and "fresh", then pushes it into `state.setValue`. The meaning of `lc.z_2` is unclear from its name, but every use treats it as a JSON object. So I am retyping the field, the constructor parameter and both locals to `kotlinx.serialization.json.JsonObject` and adding that import. Wrapping or aliasing the old type would only add another layer of indirection.

This is a type-only rename. The switch on `kind`, the pair building and the `setValue` call all stay the same. The same retyping has to happen where callers construct this class and in the sibling classes: `PasswordSubmitAction`, `ShiftListContent`, `SettlementListContent` and `ApiRequestSender`, including the casts in their list iterations. It probably also applies to other files. I still need to confirm that `JsonFields.objectOf` returns `JsonObject` so that the local typing compiles. A test should check that the branch using "code" and "fresh" still sets the state to an object with the same three keys.